The Robolectric UI tests each repeat the same low-level steps: reading saved favourites straight from the database with runBlocking, filling in and posting the comment dialog, picking a filter in the filter dialog, and waiting for a jobs list under a header. The copies make the tests noisy and easy to let drift apart. They should share one version of each step so the tests read as behaviour and stay consistent.

Right now FavouritesAlertsTest waits for the favourite to be saved by calling runBlocking on DatabaseClient.getInstance(main).appDatabase.taskDao().getAll() inline. JobDetailTest does the same in its heart test. Its private comment helper drives the comment dialog through ShadowDialog. CompanyTest writes out the same dialog steps, the filter dialog steps and the header-plus-jobs wait. CityProfessionTest keeps its own private jobsUnder. Because everything is copied, a change to the dialog ids or the DAO access has to be made in several places.

AppRunner is already the shared test object that holds waitUntil, groups, texts, select and idle, so these helpers belong there too: savedFavourites(context), postComment, filter and jobsUnder. Once they exist, this test only needs its wait condition to call AppRunner.savedFavourites(main), and the DatabaseClient and runBlocking imports can go. The behaviour has to stay identical. The wait still polls until the list is not empty, and nothing the tests assert should change. The real check is that the existing tests still pass unchanged. Other tests that use filter and jobsUnder probably need the same small edits.